The RangeSeekBar listeners in this text-editing fragment override callbacks named b and c, which don't match the library's real listener methods (onStartTrackingTouch, onStopTrackingTouch). The code is hard to read and probably won't compile against the library. The listeners should use the library's actual callback names.

Two anonymous RangeSeekBar listeners in this fragment each override b(RangeSeekBar, boolean isLeft) and c(RangeSeekBar, boolean isLeft) with empty bodies. Elsewhere in the project, the same pattern is being renamed against the jaygoo library. The base type a_2 is becoming OnRangeChangedListener. Its a(...) becomes onRangeChanged, b becomes onStartTrackingTouch, and c becomes onStopTrackingTouch. With the real interface names, the short names won't satisfy @Override. I rename the two tracking callbacks in both listeners here. Their bodies stay empty, so behaviour doesn't change.

Two of the other files also switch the listener's type and the a(...) override. Those parts of this file aren't in front of me, so the construction site and imports still need a look. I'll also check the rest of the project for remaining uses of a_2 or the short names. The test is that the project compiles. The seek bars should still report range changes, and starting or stopping a drag should do nothing.